On the home guides screen, the footer's Feedback, Privacy Policy and Terms links should each open their own screen, titled "Feedback", "PRIVACY POLICY" and "Terms & Conditions". This should match how the same links behave on the accept-terms and sign-in screens. Each time the user swipes to a guide, the app should also record an analytics event in the "Guides" category, with action "Swipe", the guide's title and "Home". Today the screen lacks this handling, so the links and the swipe tracking don't work. Without it, users can't reach feedback or the policies from home, and guide views go untracked.

The fragment shows guide pages in a pager with a page indicator and a footer. Its adapter already gives page titles from its items. What's missing is the behaviour behind the footer links and the pager's page changes. The fragment probably already sets listeners by these names when it builds its views, so I need to check how they are wired before deciding the exact names. The sibling fragments use static nested classes that hold a reference to the fragment and call `showFrameInContentLayout` with a new `WFMTermsConditionsFragment`, `WFMPrivacyFragment` or, here, `WFMFeedbackFragment`. I'll follow that pattern instead of anonymous inner classes so all these screens read the same way. The "2" suffix on the privacy and terms listener names is unclear. It is probably there to avoid clashing with a name already in use, and I'll keep it to match the wiring.

For paging, I'll extend `ViewPager.SimpleOnPageChangeListener` from androidx rather than implement the full interface, since only `onPageSelected` matters. That needs the `androidx.viewpager.widget.ViewPager` import. The handler reads `mFragment.pages`. It must guard against `pages` being null, against a position that is not below `pages.size()`, and against the fragment being detached, where `getActivity()` returns null. In any of those cases it simply skips the `WFMAnalyticsTracker.pushCustomEvent` call with "Guides", "Swipe", the page title and "Home".

A test should check that each footer link shows the right fragment with its exact title. It should also check that selecting a valid page pushes one event carrying that page's title. Finally, it should confirm that nothing is pushed, and nothing crashes, when `pages` is null, the position is out of range, or the activity is gone.